The multiplier tests call the admin command class's static time parser, parseTimeToMinutes, directly. That ties the suite to one internal helper, so any change to how the admin commands read times breaks tests even when nothing visible to admins changes. I want time handling covered only through the commands admins actually type, and checked by the chat messages they get back. That coverage must still include a colon-separated time with a bad segment, which today is checked only at the helper level, so that a malformed time stays rejected with a clear message.

Right now the multiplier test class has a separate test, timesAreReadAsDaysHoursAndMinutes, that imports AdminCommands and checks numbers from parseTimeToMinutes. It expects 5070 for "3:12:30", 285 for "4:45", 30 for "30", 0 for "0", and -1 for both "soon" and "1:x:0". The end-to-end test adminsMakeAddStackAndRemoveMultipliers already drives /asa addmultiplier, stackmultiplier and setmultiplier with the times 2, 1:0, 30, 1:0:0, soon and 0. It checks the resulting expiry text, such as "1h 2m", "1h 32m" and "1d 0h 0m", and the "soon is not a valid time!" message. So most of what the helper test pins down is already checked through the commands. The one gap is a colon form where one segment is not a number.

I'll drop the helper test and the AdminCommands import. I'll also add "asa addmultiplier Steve 2 1:x:0" to the existing command run and assert that the output contains "1:x:0 is not a valid time!". I could keep the direct test and make the helper part of a public contract. But that freezes an internal signature and its -1 sentinel, which no admin ever sees. What matters is the message. This matches how the neighbouring shop tests are moving away from calling internals like Shop.getBaseWorth, toward checks through commands and the saved config.

One edge case: the new command sits among other failing commands in a single run. The assertion has to match the time error text, not the general usage text, so that a parse failure on the middle segment is not hidden by some other error. The command uses a valid multiplier, 2, so the only thing that can fail is the time. Whether the parser itself then gets reshaped still needs a look in the admin command code. The test no longer cares either way.